When soft-deleting photos in the photo viewer, a failed request gives the user no feedback, because the error callback is empty. A successful response can also arrive after the view has been detached, and touching the view then can crash the app. The user should see a friendly error message when the request fails, and late responses should be ignored safely once the screen is gone.

Right now the soft-delete callback in PhotoViewerPresenter parses the response into an ApiResponse and then calls mView directly. On status 200 it calls showSoftDeleteFilesSuccess with the image IDs from deleteFilesRequest, and otherwise it takes the other branch. onError has no body at all, so network or server failures are swallowed without a trace. The view reference is probably cleared when the screen is destroyed, so a response that arrives late would hit a null mView.

I'll add a null check on mView after parsing and return early if it is null. That covers both the success branch and the non-200 branch. In onError I'll show the generic message "服务器开小差了，请稍后再试" through showError, but only when mView is non-null, and log the error string with Log.e under the "saveImages" tag either way, so failures stay visible in logs even when nobody is on screen. I'll check that Log is already imported. A test should check two things: a delivered error shows the message when a view is attached, and responses or errors arriving after the view is detached cause no view calls and no exception.